In the quarterly employee selection list, the checkbox on each row does not stand out against the row colours. A selected row switches to a link-coloured background with white text, and an unselected row has a white background with theme-coloured text. The checkbox keeps its default tint either way, so it is hard to see. It should take on the row's colour scheme in both states.

In onBindViewHolder of Ad_trimasik_karmchari_choose, the selected branch turns txt_category_name and txt_varg white, paints fl_category with colorLink, and checks cb_sub_cat_skill. The unselected branch uses colorTheame text on a colorWhite background and unchecks the box. Nothing sets the checkbox's own colours, so it keeps the default tint. That tint probably blends into the link-coloured background when checked. The class already imports CompoundButtonCompat, but it is not used in the lines I'm touching.

I'll set the tint in each branch rather than once in the layout XML, because the correct colour depends on the selection state and rows get recycled. Any tint I set in one branch would otherwise carry over to the next bind. For that reason every branch has to assign both tints. In the selected branch the button tint becomes colorWhite and the background tint is cleared to null. In the unselected branch both the button tint and the background tint become colorTheame. I use ViewCompat and CompoundButtonCompat so the calls also work on older API levels, and that means adding the ViewCompat import. ColorStateList is probably already imported, which I should confirm. A test should bind a row selected, then rebind the same holder unselected, and check that the tints switch each time.